Two bugs in the options sheet. First, sharing a station from the sheet always shares the station that is currently playing, along with its on-air schedule item, even when the sheet was opened for a different station. The link should point to the station the user chose. Second, if the storage permission request is cancelled, the empty result is treated as granted. It should be treated as denied.

In the share branch, when there is no podcast, the code calls generateDynamicLinksForStation with app.currentABCStation and app.currentScheduleItem. It ignores the fragment's own station field. So a sheet opened for a station that isn't the current one shares the wrong station. I'll add a branch for when station is non-null and not equal to app.currentABCStation, and share that station with a null schedule item. The current schedule item describes what is on air on the current station only, so pairing it with another station would mislabel the link. If station is null or equals the current station, the existing call stays, and that keeps the on-air item in the link. The equals check depends on how the station type defines equality, which still needs a look. I also need to confirm that generateDynamicLinksForStation accepts a null schedule item.

In onRequestPermissionsResult, the perms map is seeded with WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Results then overwrite that entry, so an empty callback from a cancelled request leaves it marked granted. Seeding it as PERMISSION_DENIED means only an explicit grant counts. Tests should cover three cases: an empty permissions array reads as denied, sharing a non-current station passes that station with no schedule item, and sharing the current station still passes the current schedule item.